The LBS address cache still implements its interfaces from an unclearly named package and stores the last good proxy per network as a ProxyConfig, while the links that connect through it take a ProxyInfo. The cache contract (NetworkData2, LbsConfig) should come from the LBS client's own package, and the saved and returned proxy should be a ProxyInfo. The proxy recorded with the last good address can then go straight to a link without conversion.

Today NetworkData implements NetworkData2 and imports LbsConfig and ProxyConfig from a package with an unclear name. saveSuccessLbsAddress takes a ProxyConfig, and getLastSuccessLbsAddress returns a Pair of address and ProxyConfig. The LBS link code works with ProxyInfo instead: Link holds a ProxyInfo, and LinkManager races the last good address first. So every reuse of the cached proxy would need a translation between two proxy types. Keeping both types with a converter would be duplicated work and could lose fields, so I make the interface and this implementation speak ProxyInfo, which NetworkData already imports. ProxyConfig is then no longer needed here.

The behaviour has to stay as it is. saveSuccessLbsAddress still returns early when countryIp is empty or lbsAddr is null. getLastSuccessLbsAddress can still return null after its guard. For an unknown countryIp it returns a non-null Pair with a null address, and the proxy is null when mLastSuccessLbsProxy is null. The value type of mLastSuccessLbsProxy must become ProxyInfo too. Because NetworkData is Serializable, a persisted map holding the old type may fail to load, which needs a look. Callers of the old package names also have to move. A test should save an address and a ProxyInfo for one countryIp and get the same pair back. It should also check that an unknown countryIp yields a Pair whose address is null.